The pull-to-refresh layout still carries a pull-up "load more" mode: an XML switch, a second progress view at the bottom, and a separate finish call. No screen in the app loads more by pulling up. The bottom view is still created and moved on every layout, even when the switch is off, and the touch handling has to track which direction is being pulled. I want the layout to support pull-down refresh only, with the load-more mode and its XML option gone. Pull-down refresh and autoRefresh must behave exactly as they do now.

Today `init` reads `isLoadMore` from the `MaterialRefreshLayout` styleable, defaulting to false. After inflation the layout adds two `MaterialHeadView`s, `mHead` at the top and `mFoot` at the bottom. It adds the foot whatever the flag says, and `moveTo` updates its translation on every move. Pull state is the int `mPull`: 1 for down, -1 for up, 0 for idle. `checkPull` starts a down pull when `dy > mTouchSlop` and the child cannot scroll up. It starts an up pull only when `isLoadMore` is set, `dy < -mTouchSlop`, and the child cannot scroll down. `onTouchEvent` then clamps the offset to a positive or negative range depending on the sign, picks head or foot, and on release calls `startRefresh` or `startLoadMore`. `finishRefreshLoadMore` collapses the foot.

Nothing uses the up direction, so this is dead weight. Every touch path branches on a sign that is always positive in practice, `Math.abs` calls hide the assumption, and an extra view sits in the hierarchy for nothing. I could keep the code and rely on the false default, or create the foot lazily only when the flag is on. Both keep a feature nobody exercises and has to maintain. I'd rather delete it. I will also remove the attribute read entirely so `init` no longer needs the `AttributeSet` or `TypedArray`.

With only one direction, the tri-state `mPull` becomes a boolean `isPulling`. `checkPull` returns false unless `y - mDownY` exceeds `mTouchSlop` and the child cannot scroll up. That is the same threshold as before, written as an early return. `onInterceptTouchEvent` on move can simply return `isPulling || checkPull(...)`. The offset clamp becomes `Math.max(0, Math.min(mMaxPull, ...))`. Because the offset is never negative, `mOffset / mHeadHeight` needs no `abs`. Release keeps the same rule: below a fraction of 1 it calls `onComlete` and animates back to 0, otherwise it calls `startRefresh`. `autoRefresh` and `checkPull` lose their `isLoadingMore` guard and keep `isRefreshing`. `moveTo` only positions the child and the head.

There are edge cases to watch. An upward drag at the bottom of a list used to be intercepted when load-more was on. Now it must never be intercepted, so the child scrolls normally. A downward drag while refreshing is still refused by `checkPull`. `ACTION_DOWN` still resets the pull flag in both intercept and touch handling, and `onTouchEvent` still takes the down event so a pull can start over passive content. The class doc should describe only the head and say plainly that `onRefreshLoadMore` is never called.

Some things outside this class need a look. The `isLoadMore` entry in the styleable resource probably has to go, along with any layout XML that sets it, or the build may complain or silently keep a dead attribute. Any caller of `finishRefreshLoadMore` will stop compiling and must be removed. `MaterialRefreshListener` probably keeps `onRefreshLoadMore` for now, since implementations may still override it, but it deserves a check. This fits with the other trimming in the same pass: `RoundedImageView` loses its unused border and oval options, and `MainPagerAdapter.addView` stops returning a position.

A test should confirm the following. A downward drag past the head height at the top fires `onRefresh` exactly once and leaves the head at `mHeadHeight` until `finishRefresh`, which calls `onfinish`. A shorter drag snaps back and calls `onComlete`. An upward drag at the end of scrollable content is not intercepted and reaches the child. `autoRefresh` during an active refresh does nothing.